When a notification's extras hold characters like `&`, `=` or spaces, the deep-link URL built from them breaks. Those characters spill into the query string raw, so the app mis-parses the link. Separately, the keyboard press/release broadcasts are sent implicitly, so any installed app can receive them. Values should arrive intact, and key events should reach only our own package.

Today MainActivityDelegate builds the deep-link URL by appending each payload key, `=`, then `payload.get(key)` as-is, followed by `&`. A value such as "a&b=c d" therefore adds a fake parameter boundary and a raw space, and whatever parses the URL gets the wrong pairs. I'll wrap each value in Uri.encode(String.valueOf(...)). That percent-encodes reserved characters and spaces (space becomes %20, not +), and it turns non-string extras into strings first. Keys stay unencoded. They come from our own notification payloads, so I'm keeping this fix narrow.

For sendKeysEvent, the intent currently carries only an action and the "data" bundle. Calling setPackage with the activity's own package name makes the broadcast explicit. That should still match the receiver, but I'll need to check that it is registered in our own package.

The test should send a value containing `&`, `=` and a space, then assert that "q=a%26b%3Dc%20d&" appears in the URL. For the key-event test, the up broadcast's getPackage() should equal the app's package name.